When several boards are being reprogrammed, the BOOTP/TFTP server gets mixed up by traffic from other boards on the network. A BootP request from a different board aborts the session, and stray TFTP packets change the reply port. The server should ignore foreign traffic and keep serving only the board being programmed.

Right now the receive handler sets remotePort from every datagram, whatever the sender or the channel it arrived on. So a packet from any host, including a BootP broadcast from another board, moves where our TFTP replies go. In the BootP request check, a client hardware address that doesn't match macAddress throws an IOException meant for bad packets. Another board that boots at the same moment therefore aborts our download. I'm leaving the bad-packet throws elsewhere alone.

I'll keep remotePort untouched for anything arriving on keyBootP, so the BootP reply path keeps its port. On the TFTP channel, I'll drop datagrams whose source address isn't ipTarget, and only then take the sender's port. A MAC mismatch becomes a silent return, not an exception. bAbortBOOTP is probably written from the UI thread while the server loop reads it, so it should be volatile here as well as in Bootp. A test should check two things. A BootP request with another MAC leaves the session running. A TFTP packet from another IP changes neither remotePort nor the transfer state.